The click dispatcher calls helpers whose names no longer say what they do. Cloud-save syncing is reached through a bitmap utility class. Store product lookups go through a cryptically named ad helper. The "enter ad only once" setting is read from a generic numbered config class. The racing dialog's branch and callback are named after a gift dialog and a "color" button rather than what they mean. This makes the code hard to follow and easy to misuse. Each call site should go through a clearly named owner. Every click should behave exactly as it does today.

Today this dispatcher reaches into several unrelated-looking places. Before the hint guide is hidden and after the reward-loading flag is set, it calls BitmapUtils.syncData(activity, "type_shared_preference") to push preferences to the cloud save. The hint store and watch-ad purchase branches look up products through ZpAdHelper.getMerchandise, once with "5.99usd_50hints" and once with the SKU from SkuRepository. The enter-ad skip reads AppConfig2.isEnterAdShownOnce. None of these owners says what it is responsible for. Syncing clearly belongs with login and the cloud save, not with bitmaps.

I am moving each call to an owner that names its job. Syncing goes to LoginManager.syncData, alongside the sync-state reporting that LoginManager.updateSyncState will post as a SyncState. Product lookups go to AppMonetizationHelper.getMerchandise, and the flag goes to ModuleFlags.isEnterAdShownOnce. Keeping thin forwarding aliases on the old classes would be tempting. But that leaves two paths to the same behaviour, and the old names would keep attracting new callers, so I would rather update the call sites directly. The string arguments, the "misc_prefs" and PrefsUtil keys, the purchase guards, and the analytics event names and bundles stay exactly as they are.

For the racing dialog, the branch currently tests isGiftDialog and calls listener?.onColorClick(). I am renaming the field to finishedAllTasks and the callback to onAction(). The gift dialog is probably the one shown once every task is done, so the new field name states the condition rather than the dialog kind. I still need to confirm that wherever the flag is set, it means the same thing it did. The "color" button label in the analytics bundle and the RacingEvent_GiftDialog_onClick event keep their values, so dashboards are unaffected. A separate callback in ClickHandler3 also uses onColorClick and is getting its own rename to onGoClicked. That means every implementer of both listener interfaces, plus the FuriousRacingDialog class, has to be updated together with the new helper classes. I also need to check for other callers of the old names that would break.

A test should pin down that finishedAllTasks true invokes onAction and logs the gift event with button "color". When it is false, onAction must not run and the unlock event with "continue" is logged. Tests should also confirm the purchase branches still skip a null or unavailable product, and that sync is triggered under the same conditions as before.